Several activities (ZhanhuiAct, GongqiuAct, ZixunAct) call listView.setCacheColorHint with a bare 0, and a comment in ZhanhuiAct explains that value only indirectly. The intent, a transparent cache colour so rows don't flash black while scrolling, should read clearly. The behaviour must not change.

In ZhanhuiAct's onCreate the list gets setCacheColorHint(0). Its comment says passing 0 makes the background transparent, and a Chinese note says it removes the black-dot artifact while the list scrolls. The value works, because 0 is a fully transparent ARGB colour. But a reader has to know that to follow it, and the comment depends on that knowledge. GongqiuAct and ZixunAct carry the same bare 0.

I'll use Color.TRANSPARENT in all three, which means importing android.graphics.Color in each. I'll reword the ZhanhuiAct comment so it describes a transparent hint instead of "passing 0". Color.TRANSPARENT is the constant 0, so scrolling and the offline and online loading paths behave exactly as before. I considered defining a project constant, but the platform one is already clear enough. No behavioural test is needed. A quick scroll check on each screen for black rows is enough.